MainActivity2 and several other classes in the cert UI package use raw integers where Android provides named framework constants. Permission results are compared against 0, the SDK level is checked against 23, and toasts pass 0 or 1 as their duration. Elsewhere, visibility values and window feature codes also appear as bare numbers. This makes the permission logic hard to read and easy to get wrong when edited. The code should use the framework's named values everywhere, with behavior left exactly as it is today.

In MainActivity2, onRequestPermissionsResult treats grantResults[0] != 0 as a denial and then launches the configured intent. onResume requests a permission when Build.VERSION.SDK_INT >= 23 and checkSelfPermission(...) != 0. checkTargetPermission uses the same != 0 test. The success toast is shown with a duration of 0. Each literal matches a documented framework value: PERMISSION_GRANTED is 0, M is API 23, and LENGTH_SHORT is 0. Swapping in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_SHORT therefore keeps every condition the same. Only a PackageManager import is needed.

I keep each comparison in its "!=" form and don't flip it to "== PERMISSION_DENIED". That way the logic stays literally identical, and any non-grant value still counts as a denial. I'm not restructuring anything else here. The request code 0, the startActivityForResult request code and the decodeString calls all stay as they are, because the goal is readability with no change in behavior. The unguarded grantResults[0] access is a separate concern that I'm not addressing in this pass.

The same cleanup runs across the package. ResultHandler2 and CertRequestHandler get toast durations as LENGTH_SHORT or LENGTH_LONG, matching 0 and 1. Visibility values 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in PasswordInputActivity, SigningActivity and CertRequestActivity. Each needs the matching import. Because the constants compile to the same values, there is nothing new to test. A check that the code builds, plus a quick manual run of the permission grant and deny paths, should confirm nothing changed.